Attribute lookups in DataRangeSettings.readAttributes are still typed against XmlAttribute. Elsewhere, findAttribute results and readOption parameters are moving to LiteralValue, and ParseContext is giving way to ShapeContext. This class needs to follow that move so it matches its neighbours and compiles against the updated API. The six range attributes must still be read exactly as before.

Today readAttributes calls node.findAttribute for gdRefX, minX, maxX, gdRefY, minY and maxY. It holds each result in a local typed XmlAttribute. When the result is non-null, it stores attr.unquoted(false) into refX, minRadiusFormula, maxRadiusFormula, refY, minAngleFormula and maxAngleFormula. The same kind of findAttribute call is being retyped to LiteralValue in ExtensionBase and ShapePropertyCodec, and readOption signatures across the element classes now take LiteralValue. So the attribute value type is being unified, and this method's locals are probably out of step with what findAttribute returns now.

The smallest fix is to change the declared type of the six locals to LiteralValue and leave the logic alone. A cast or a wrapper would keep the old type alive for no benefit. This only works if LiteralValue exposes unquoted(boolean), which the other classes already call on it. I need to check that imports are adjusted and that findAttribute still returns null for a missing attribute. A test should confirm that every field takes its unquoted value when the attribute is present and stays unset when it is absent.